The all-products and catalogue tests assume nobody is signed in, yet the account singleton can carry a login over from earlier tests in the same run. Their outcome then depends on test order. Each test should start from a known logged-out state so results stay repeatable.

AllProductsTest and CatalogueTest both extend AppTest and drive screens through Robolectric. What they check probably varies with whether a user is signed in. The account lives in a process-wide singleton reached through User.getInatance() (the spelling is off, but that is the accessor). Other tests in the run may log in, so these tests can inherit a session and pass or fail by order. I can't say whether AppTest resets the user, so that still needs a look. Resetting there would affect every subclass, including tests that want a login, so I'm keeping the reset local to the tests that need it.

My fix is a JUnit @Before method in each class that calls logout() on the singleton. That way every test method begins logged out, no matter what ran earlier. I still need to check that logout() is harmless when nobody is logged in, since that is the usual case. The tests then pin down that the all-products and catalogue screens render as they do for an anonymous user.